The passive-function click handler still checks for empty child lists with the old common ListUtils helper. The other device-list code is moving to the shared collection utility from the core library for this check. This file should do the same, so the emptiness test comes from one place across the project. The click behaviour must stay exactly as it is.

PassiveFunctionClickListener asks "is this child list empty?" in two places. The first decides whether to open the sub-function dialog for `subFunctions`. The second sits inside the `getEnableState() == 1` branch and repeats the check against `device.getPassiveFunctionsByParentId(function.getId(), false)`. Both call `com.vivo.connectcenter.common.utils.ListUtils.isEmpty`. Other device-list code, such as the DeviceDataManager copies and DeviceViewModel, is switching these checks to `com.torviria.core.utils.VCollectionUtils.isEmpty`. Leaving this file on the old helper keeps a second utility alive for the same job.

The plan is narrow: swap the import and the two call sites, and keep the negation on the first check and its absence on the second. I am not restructuring the duplicated child check, even though the comment notes that a function which gained children does nothing there, because behaviour should not change. The main edge case is null. The new `isEmpty` must treat a null list as empty, as the old call was relied on to do. `getPassiveFunctionsByParentId` could probably return null, so this needs a check in VCollectionUtils before I rely on it. A test should pin down null, empty and non-empty child lists. Non-empty must open the dialog; null or empty must fall through to the enable-state handling.